StickerDownloadManager hands work to the main thread through a scheduler call named `a(...)`. The name says nothing about what it does. It also doesn't match the standard RxJava API that the rest of the codebase is moving to. Posting to the main thread should use the public, readable scheduler method. That way the download-task callbacks, the next-download start and the listener notifications stay clear and keep compiling as the surrounding code is updated.

Right now StickerDownloadManager calls `AndroidSchedulers.mainThread().a(...)` in four places. It does this when `getDownloadTask` reports a null task for an empty url, when it delivers the ready task to `cb.onTaskReady`, when it starts the next waiting downloader (when `waitingCount < 10` and there is a next task), and inside `notifyListeners`. Each call is a fire-and-forget post of a Runnable to the main thread. On the Scheduler API that is `scheduleDirect`. Other code in the project is already switching to the named RxJava methods. For example, EditDraftManager now uses `Single.just`, `subscribeOn`, `observeOn` and `Schedulers.io()`. So this file should follow the same pattern, or it will drift out of step.

I use `scheduleDirect` rather than creating a Worker and calling `schedule`. The call sites only need a one-off post with no grouped disposal, and that is what the current code does. Nothing else about the posted bodies changes: the null checks on `cb`, setting the status to `Downloading` before the post, and the `synchronized` clone of `listeners` all stay as they are. It is probably worth checking the rest of the file and related classes for other single-letter scheduler calls. A test should confirm that `onTaskReady` and the listener callbacks still arrive on the main looper, including the null-url path.